The publisher database class carries its own private copies of logic that the project already has in shared places. It has its own list-to-array converter for query arguments, its own "look up one row by id and move to it" query, a hand-written column joiner, and the service-year rule (month at or past 8 means this year, otherwise last year) written out twice. If the rule or a helper changes in one place, the copies can drift apart. Please remove this duplication so each piece lives in one place, keeping every query and result exactly as it is today.

The class has a static toArgs(List<String>) that only calls args.toArray(new String[0]), and it is used in about twenty rawQuery, count and accumulate calls. The base class probably already has an equivalent toArray for lists, so I plan to delete toArgs and point every caller at toArray. Before I do, I need to check that toArray takes a List<String> and returns a String[] in the same order, because argument order has to match the placeholders. That matters most where lists are doubled with addAll for the UNION ALL header queries, and where concatArrays puts filter args in front.

The service-year rule, date.month >= 8 ? date.year : date.year - 1, appears in both addServiceYear and serviceYearStart. CalendarDate.getServiceYear() should already encode it, so both sites can call that. The risk is an off-by-one: I must confirm that getServiceYear uses the same month numbering and the same >= 8 boundary. If it differs, every service-year report shifts by a month. serviceYearStart still builds the date with month 8 and day 1, so only the year source changes.

queryGroups currently wraps rawQuery in first() and ends its SQL with " WHERE publishers._id=?", passing the id as a string. I want to use the base class's queryById, passing the table name "publishers", the SQL prefix as a StringBuilder, and the id. Several things need checking there. First, the doc comment promises the cursor is positioned on the row, so queryById has to move to the first row just as first() did. Second, the query joins publishers_groups, which also has an _id column, so the WHERE clause queryById appends has to be qualified with the table name. A bare "_id=?" would be ambiguous. Third, the optional ReportCount subquery comes before FROM, so adding a WHERE clause at the end still produces valid SQL.

join() builds a comma-separated string by hand. android.text.TextUtils.join(", ", columns) gives the same result for normal input, and an empty list gives an empty string in both cases. There is one small difference. The old loop decided whether to add the separator based on the builder's length, so an empty first column would swallow the next separator, while TextUtils always adds it. Column names here should never be empty, so I accept that.

Removing toArgs means no reference to it can remain. Since it is public static, I also need to search the rest of the project for outside callers before deleting it. The static first() helper stays, because other callers may still rely on it.

Tests should check that serviceYearStart and addServiceYear give the same years as before for months just below and at 8, including the year boundary. They should check that queryGroups returns a cursor already on the publisher's row with FullName, GroupDesc and, when requested, ReportCount, for a publisher with and without a group. They should check that join gives "a, b, c" for three columns and an empty string for none. Finally, a listCursor call with headers on should still bind the doubled argument list correctly.